The view binding classes look up child views through `R.ResourceIds.*`, which is not where Android's generated view ids live. Point every lookup at the standard `R.id` constants so the bindings compile and resolve their views against the ids declared in the layouts.

Each binding's `bind` method walks the layout inside a labeled `missingId` block. It sets `id` to a constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null so the exception can name the missing id. Every one of these constants is taken from `R.ResourceIds`. The ids declared in layout XML are generated under `R.id`, so these references probably don't resolve. I'm not going to add an alias or wrapper class just to keep `R.ResourceIds` alive, because `R.id` is the conventional place and keeping two names adds nothing. The fix is to swap the qualifier in every binding. Here that means `receiptItemAmount`, `receiptItemName` and `receiptItemTotal`, and the same swap across the other binding classes.

Nothing else in the logic moves. The lookup order stays the same, so the first missing view is still the one reported. The casts of `rootView` that can throw ClassCastException also stay where they are. Some field names don't match their ids, for example `label` reads from `textView5`. Those mappings have to survive exactly, with only the qualifier changing. I still need to grep the project for any remaining `R.ResourceIds` references. A test should inflate each layout and bind it successfully. It should also check that a layout missing an id fails with that id named in the message.